The J41 doubts test starts WSAskDoubtsActivity directly with hand-built intents. It fetches the discussion board by building the URL itself, and it signs in through a shortcut helper. So it never proves that a user can get to doubts at all. A broken Doubts entry on the dashboard, a board page that is not loaded into the WebView, or "ask"/"answer" buttons that are not wired to the app would all still pass. The test should follow the user's real route instead. Sign in, open the dashboard, tap Doubts, and use the board page's own ask and answer buttons. Then check that the doubt is posted, listed with its grade, and answered.

Today the test builds WSAskDoubtsActivity twice with Robolectric.buildActivity. The first time it passes IS_ANSWER false. The second time it passes IS_ANSWER true and copies TIMESTAMP, MACHINE_ID, PROCESS_ID and COUNTER out of a regex over the board HTML. That HTML comes from opening Wonderslate.cdnUrl plus "discussion/discussionBoard?tokenId=x&appType=android" directly, with a made-up token. Sign-in goes through SignedIn.signIn, and the waits are SignedIn.await polls on isFinishing, the grade spinner's count and the question's text. Nothing touches the dashboard, the Doubts entry, the WebView, or the JSInterface object the page actually calls. The test only shows that the activity works once it is handed the right extras.

I want the journey to start where a user starts. The other journey tests are moving to AppRun the same way: J42 now begins from AppRun.signedIn and goes to the dashboard's To-do List. So I set up the same way. I start StubServer on 8089 and call WonderPublishApplication.getInstance().updateSession(false, "nil") in @Before. In @After I stop the server and Koin. Then I sign in as asha, tap the Dashboard row, and tap R.id.Doubts. The dashboard's binding class now wires DoubtsTxt to onViewClicked, so this tap goes through the real click path. I assert that the screen is DashboardDoubts. I also assert that the WebView's last loaded URL ends with the discussionBoard path, carrying the real access token from getDataManager() and appType=android. That pins the token handoff, which the old fake "x" token skipped.

For "ask" and "answer" I could keep parsing ids out of the page and launching the activity myself. That would skip the very wiring I want to cover. Instead I read the page the WebView loaded, by opening its getLastLoadedUrl, and find the JSInterface.<call>(...) the button makes. I strip the quotes from the arguments and split on commas. Then I call the same-named method, by reflection, on the object that shadowOf(webView).getJavascriptInterface("JSInterface") returns. This is what the page's button would do in a browser, so it exercises the fragment's registered interface and whatever screen it opens. A missing call on the page fails loudly with "<call> on the board".

On the ask screen I type the question and tap button_next. I set the grade spinner to position 1 and record its selected item before submitting. After show(), I expect to be back on DashboardDoubts. The stub's MediaEndpoints.current.doubts should hold that grade. Reading the grade from the spinner, not from the adapter position, keeps the check tied to what the user picked.

Answering is the trickier part. The current board is probably stale after posting, so I finish the screen, settle, and tap Doubts again for a fresh load. The board must contain the question and "· 0 answers". I include the dot so the check does not also match "10 answers" or similar text. Then I tap openAnswerEvent on the page. textview_question must read the question. I type the answer and tap button_next_answer, and I expect to land on DashboardDoubts again with "· 1 answers" on the page. The old check of the "Type your answer" empty-field error goes away. This journey is about the route, and that validation can live elsewhere.

Other pieces have to exist for this to run. AppRun needs view, text, type, tap, tapRow, settle and show. The dashboard binding must bind R.id.Doubts, and the stub server has to serve the board and record doubts. Those changes come alongside this one. The test should pin the route through the dashboard, the token in the board URL, the grade that gets stored, and the answer count going from 0 to 1.